The view-model flag map keys its six entries by short, unclear class names such as "F8.L0" and "c9.y". These keys cannot be matched to the view models they enable, so nobody can tell which screens are flagged. Each entry should be keyed by its view model's real, readable class name.

Right now createFeatureFlags builds a six-entry map with expected size 6. Every entry is set to Boolean.TRUE under a terse key like "F8.L0", "Q8.G", "c9.y", "I8.W", "X8.b1" or "f9.C3". The map is then wrapped in D8.b_2. The keys are opaque. Nothing ties a key to the view model it turns on. That makes the set hard to audit and easy to mismatch against whatever provider map looks those keys up.

I'll swap each key for a full class name, for example "app.ui.CustomizationViewModel" and "premium.PremiumRepository". I'll keep the count, the sizing, and the TRUE values unchanged, so only the names move. PremiumFeature's provider map has to use these exact strings. If the two key sets drift, a view model silently loses its provider. A test should assert that the key set here equals the key set of getHiltViewModelMap. Any other lookups of the old short keys still need checking.